The app's activity tests lean on each other for shared steps. AudioActivityTest and StudyReportActivityTest reach into BookActivityTest for opening home and following it to the next screen, and several tests each rebuild the stored access token from shared preferences. One test class should not depend on another's helpers, and duplicated steps drift apart. The common user steps (open home, go to the next screen, read the token, click, lay out a list row) should live in one shared place that every test uses.

Today AudioActivityTest opens home through BookActivityTest.home(true) and gets the player through BookActivityTest.next(home, AudioActivity.class). Its todaysReport helper builds the Authorization header by reading "access_token" from the "token" shared preferences through App and Context. StudyReportActivityTest does the same once and keeps its own RecyclerView row helper. LoginActivityTest keeps its own click and token helpers. Changing BookActivityTest quietly breaks the others. TestSupport already holds the shared waiting and login code, so these steps belong there as token(), home(), next(), started(), click(), row() and profile(). That beats leaving them in whichever test happened to need them first.

In this file, home(true) and next(...) point at TestSupport, and the header uses TestSupport.token(). Once nothing here needs App, Context or Robolectric directly, those imports go. The behaviour should match what the BookActivityTest versions did, but I still need to check them against the new helpers, and in particular how next skips home's permission request through started(). BookActivityTest itself probably has to drop its copies and call TestSupport. Other callers of the old LoginActivityTest.click or token need a look. The test still has to show the CD animator running and the media player playing after the iv_cd click, and the report request must still carry the logged-in token.